An ImmutableMap that is serialized and then deserialized does not come back with its contents: its entries, lookup table and size are lost, so lookups and size no longer match the original. A serialization round trip should preserve the map exactly.

ImmutableMap implements Serializable, but alternatingKeysAndValues, hashTable and size are all declared transient. Default serialization therefore writes none of the data. On the way back these final fields take their defaults: a null array, a null table and size 0. The result behaves like an empty map at best, and any path that touches the array could fail. The views are transient on purpose because they are rebuilt on first use. The three core fields are not derived state, so they must not be transient.

I could write a custom readObject that rebuilds the hash table from the key/value array. Assigning final fields there is awkward, though, and it would duplicate the construction logic. Plain default serialization is simpler. The table is a byte[], short[] or int[], all of which serialize directly, so I just drop transient from those three fields. The contents of the array still have to be serializable themselves. I also still need to check whether a serialVersionUID, writeReplace or readResolve exists, especially since a deserialized EMPTY will not be the same instance as the constant. A test should round-trip an empty map, a single-entry map with a null table, and a larger map, then compare size, get for present and absent keys, and equality.